The view-binding classes look up their views with R.ViewId.* (for example R.ViewId.iv_itemproimg and R.ViewId.logistics_listview in ActivityLogisticsDetailBinding). They should use R.id.*, where Android puts view identifiers. Several other binding classes have the same problem, including the store list, bounty record and shopping cart bindings. This blocks building and using the screens that rely on these bindings, such as logistics detail. Once fixed, each binding should find its views by the normal ID references. Its behaviour for missing views should stay as it is.

Right now ActivityLogisticsDetailBinding's bind method runs each lookup through rootView.findViewById(R.ViewId.…). That covers ivItemproimg, logisticsListview, rlDefaultDataLayout and the four express TextViews. It records missingId before each lookup and breaks out of the labelled block as soon as one comes back null. The ID container is unclear. Android generates view IDs under R.id, so R.ViewId probably doesn't resolve, and that stops these classes from compiling. The same pattern shows up in the other bindings that change with this one, so this is a sweep across files, not a one-off.

The fix is to point every lookup at R.id with the same snake_case name. I could instead add an R.ViewId alias, but that builds a parallel namespace that has to be kept in sync with the layouts. Using R.id directly matches how the layouts declare their IDs. I'll leave the missingId labels, the null checks and the local types alone, so error reporting stays the same. The libraries' custom views, PullToRefreshListView and PullToRefreshExpandableListView, still fail with a ClassCastException on a type mismatch, not with a null.

I still need to check that each referenced name, such as tv_express_status and rl_default_data_layout, really exists in its layout XML. I also need to search the rest of the project for leftover R.ViewId uses. A useful test inflates the logistics detail layout and checks that bind returns non-null views. It should also confirm that a layout without one of these IDs still throws a NullPointerException naming the right missing view.